There is no test proving that a connection made between two nodes on the second core joins those exact nodes. It could end up on a core-0 node that happens to share the same id. A regression test is wanted so multicore connections can't silently attach to the wrong core.

The multicore tests already connect all controllers through the menu and then check with expectSecondCore that a second core exists. Nothing checks what happens when a connection is requested using core-qualified ids such as "2@1" and "3@1". Node ids probably repeat across cores and the "@1" suffix is what picks out the core. So if resolution dropped or ignored that suffix, sendAddConnection would quietly join core-0 nodes. The existing tests would not notice.

I'll add a test that reuses the connect-all menu path and fetches the second core's node "3@1" before connecting. It then calls sendAddConnection on the UI thread between "2@1" and "3@1", on port "sw" at both ends. It waits through Fox.expect until the socket has exactly one incoming connection and "2@1" has exactly one outgoing one. Counting exactly one on each end pins down that the link landed on the second core's nodes. Only the test file changes.